When a live room's uploads are started and then started again (or another room is started) before its task list has finished loading, the same room can end up loaded twice. Or two rooms can start loading at once instead of queuing. Requests that arrive while a load is still in progress should be queued or ignored, so each room's uploads run once and in order.

Right now `enqueue` decides whether to queue a room by looking only at the thread: `getTaskCount() > 0` or a non-empty `getWaitingRoomNos()`. If both say idle, it starts an AsyncTask that builds the room's upload tasks in the background. Only in `onPostExecute` does it hand them to the thread with `addTasks`. During that gap the thread still looks idle, so a second `enqueue` call, for the same room or another one, also passes the check. It then starts its own loader. The same room can be loaded and added twice, and two rooms can race instead of one waiting. Checking `getCurrentRoomNo()` doesn't help, because the room probably isn't current on the thread until its tasks arrive.

I'll keep a `loadingRoomNo` field on the activity. I set it just before starting the AsyncTask and clear it first thing in `onPostExecute`. A non-null value counts as busy. A room equal to it is not added to the waiting list, the same way the current room is skipped. Everything runs on the UI thread, so a plain field is enough. One edge case still needs a look: if `doInBackground` fails or the task is cancelled, `onPostExecute` won't run and the field stays set. A test should call `enqueue` twice for one room before the load finishes and check that its tasks are added once. It should also check that a second room goes into the waiting list.